When the home feed's store is disposed, for example when its view model is cleared, the store it wraps is never disposed. The executor's coroutines keep running after Home is gone. Disposing Home's store should also shut down the underlying store and end its executor's work.

Right now HomeFeedStoreInstance implements Store by delegating to an anonymous storeFactory.create(...) result. It then overrides dispose() to cancel updateEventsJob and subscriptionJob. That override replaces the delegated dispose, so the inner MVIKotlin store is never disposed, and the executor's CoroutineExecutor scope stays active. The fix needs a handle on the wrapped store so dispose() can forward to it. I'll move the storeFactory.create(...) call into a private constructor parameter `store` with that call as its default value, and delegate with `by store`. After cancelling the two jobs, dispose() will call store.dispose(). The other option is to keep the anonymous delegate and find it some other way, but Kotlin gives no clean access to a delegate expression, so a named property is simpler. Because the parameter has a default, the create(...) call site should probably compile unchanged, though that is worth checking.

The test should build a real HomeFeedExecutor and create the store with autoInit = false, then dispose it. It should then assert that the executor's private `scope` field in CoroutineExecutor is no longer active. This pins down that disposal reaches the executor.